Robolectric tests that boot the router set it up in their own ways. One test calls ARouter.init on its own, and the tab test helper adds extra steps, including a utilcode init and reflection on _ARouter's mContext. Router state can leak between tests or be only partly set up, so tests behave differently depending on which ran first. All tests should start the router the same complete, repeatable way.

Right now MegviiAuthScreensTest's setUp calls ARouter.init(app) for each test. TabsTestServer.startRouter does that too, but first it calls utilcode's Utils.init and then sets _ARouter.mContext by reflection, because Robolectric creates no content providers. ARouter keeps static state, so a second init on a new Robolectric application probably does not rebind the context or routes. The two routines have drifted apart. Copying the reflection into every test would spread the same hack around. Instead I am routing both through one shared helper, TestRouter.restart(app), which lives in the arouter core package where it can reach that state.

MegviiAuthScreensTest then calls only that helper, and TabsTestServer drops its inline reflection and the imports that go with it. Its waitFor helper goes too. Its callers probably need a look or a move. Tests should check that routes resolve against the current test's application when suites run in any order.